Many secondary screens build their title bar by hand: each one sets the title text and wires up the back arrow to close the screen. That boilerplate is copied word for word across activities, which makes it easy to drift or forget. Every such screen should set up its title the same way through one shared call.

Right now UserRegPhone's onCreate finds R.id.title_bar, casts it to TextView and sets "登录". It then looks up R.id.title_back, makes it VISIBLE and gives it a click listener that calls finish(). The same four lines appear in ManageUserActivity, AboutMeActivity, UserSetting, TongXunLuSelectActivity, UserLink, InterActiveAddActivity and UserInfoSetting, differing only in the title string. I want one static helper, Common_lv_Activity.title(activity, text), that does exactly this, and each screen calls it. I'm putting it in the utils class rather than a base Activity because these classes already extend AppCompatActivity directly, and changing their hierarchy is more invasive than one static call.

With that, UserRegPhone no longer uses View or TextView, so both imports go. Other files keep whichever of those they still use elsewhere. In AboutMeActivity the title call moves after the other text setters, which should not matter. A check should confirm each screen still shows its title and that the back arrow is visible and closes the activity.